This auth warning dialog, along with several other screens, depends on Kotlin runtime helpers through a local `unnamed` package. There, one null-check helper `Intrinsics.a` means a parameter check, an expression check or an equality test depending on how it is called. The code is hard to read, hard to review, and cannot build against the real Kotlin standard library. I want the dialog to use the standard Kotlin runtime types and their descriptively named helpers. Its behaviour must not change: the same null-parameter failures, the same title, message and button text per warning type, and the same fallback for unknown types.

Right now `AuthWarningDialog` imports `Metadata`, `Intrinsics`, `Function1` and `Unit` from the `unnamed` package, and every runtime check goes through an overloaded `Intrinsics.a`. There are three shapes. The one-argument form is called with a parameter name right after a null test, as in `onViewCreated`, `newInstance` and `fromType`. The two-argument form takes a view and its id name after each `_$_findCachedViewById` lookup in the warning-type branches. A third form takes two `Object`s and returns a boolean, which the dialog uses to compare the `type` string against `WarningType.ALREADY_REGISTERED.getType()` and `NOT_REGISTERED.getType()`. Why the helpers carry such short names is unclear. Because they do, a reader has to work out the meaning of each call from its arity and whether the result is used.

The fix is to point the imports at the Kotlin runtime: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each call then gets rewritten to the standard helper it stands for. The parameter guards become `checkNotNullParameter(null, name)`. Since the branch already knows the value is null, passing `null` makes the helper throw its NPE naming the parameter. The `throw null` after it stays so the compiler still sees the branch end. The post-lookup checks become `checkExpressionValueIsNotNull(view, "txt_title")` and the like, with the same id strings. The comparisons become `areEqual`, which is null-safe on both sides, as the old helper presumably was.

I considered swapping the checks for plain Java, using `Objects.equals` and `Objects.requireNonNull`. Other classes in the same effort, though, such as `TimePickerDialog`, `AddContraceptiveHorizontalAdapter` and `OnboardingChat`, are moving to the same Kotlin helpers, including `throwNpe` and `throwUninitializedPropertyAccessException`. `OnboardingChat` is also moving from `throwParameterIsNullException` to `checkNotNullParameter`. Keeping to one vocabulary across the codebase matters more than dropping the Kotlin dependency, and the `@Metadata` annotation already ties the class to Kotlin anyway. I leave the annotation's `d1`/`d2` contents exactly as they are and only change where `Metadata` is imported from.

Not everything moves. `ViewIds` stays in `unnamed`, just as `ResourceIds`, `Strings` and `Callback` stay in the other dialogs. They are app-specific, not runtime types. The `a(int)` string lookup on the base dialog is a different method entirely and keeps its current form. I have to be careful not to confuse it with the `Intrinsics.a` calls while editing. The `DismissClickListener` wiring and the `Function1` callback type for `onActionClicked` keep their shape. Only the import of `Function1` changes.

Edge cases are mostly about keeping meaning. In `fromType`, a type that matches neither constant still has to fall through to `NOT_REGISTERED`. A null `type` still has to be rejected by the parameter check before any comparison. In `onViewCreated`, if `type` matches neither warning, the dialog leaves the texts alone, and that should stay true. The build probably needs the Kotlin stdlib on the classpath, and the threetenbp dependency for the other files. That, and whatever still imports the old `unnamed` runtime classes, needs a look before those classes can go.

For tests, I'd pin down these points. `newInstance(null)` throws an NPE whose message names `warningType`. `fromType` maps each known type string to its constant and anything else to `NOT_REGISTERED`. Showing the dialog for `ALREADY_REGISTERED` sets the sign-up warning title and message with the sign-in action label. `NOT_REGISTERED` sets the sign-in warning texts with the sign-up label. Above all, the module must compile against the real `kotlin.jvm.internal.Intrinsics`.